The wardrobe page lets me sort items but gives me no way to narrow them by tag. Tags can already be created and attached to items, but once a wardrobe gets large there is no way to see, for example, only the items tagged 常穿. The wardrobe should offer a 按标签筛选 entry that opens a sheet listing my tags. After I pick a tag and confirm, the list should show only the items carrying that tag, and untagged or differently tagged items should drop out. Without this, tags are of little practical use.

The wardrobe composable already has groups for sorting, the rule-sort sheet and the membership hint. There is nothing that opens a tag picker. The view model probably already keeps a selectedTagIds value, and SearchStateUpdater has a mode that writes chosen tag ids into it and closes a sheet. ComposeContentLambda2's default case already draws a 按标签筛选 sheet from a tag list. The parts are there, but the wardrobe screen never shows them, so the user has no way to reach the filter.

I will not build a new picker. Instead I will add a remembered flag and a button labelled 按标签筛选 that sets it. While the flag is true, a "sheet" container holds ComposeContentLambda2. Its close callback clears the flag. Its done action is SearchStateUpdater with mode 1, so the chosen ids go through the path the view model already uses for filtering. The working selection is remembered from selectedTagIds.getValue(), so reopening the sheet starts from the current filter and does not start empty. The open/closed state needs its own startGroup key, like the neighbouring groups, so the composer stays aligned when the sheet appears and disappears.

Other code has to fit with this. SearchStateUpdater also covers the manual-add flow. It needs a small callback that sets a dialog's flag to false once an item is added. It also launches AddWardrobeItemAction as a coroutine block, so that action has to become a suspend (CoroutineScope) -> Unit that delegates to its existing invoke, with an optional continuation argument it ignores. I still need to check that the other SearchStateUpdater modes are unaffected.

The test should seed two items through WardrobeRepository. One gets a new tag 常穿 and the other gets no tag. The test opens 衣橱, presses 按标签筛选, picks 常穿 and confirms. In the sheet, the close button is the first clickable and done is the second, so I invoke the second clickable found inside the sheet node whose text includes 按标签筛选. Filtering is asynchronous, so the test idles the looper until the untagged marker [无标签] goes away, with a deadline. It then checks the text before the [心愿单] section: it must contain #常穿 and [星河纱裙 and must not contain 月光茶会. That confirms the confirmed tag really narrows the list and does not just close the sheet.